An ad adapter can sometimes report two results for a single request. The timeout and the network's success or failure callback can both pass their guards and both notify the listener. Each request must report exactly one outcome to the listener, whichever fires first, in every adapter.

Today `timeOut()` checks `!isDied`, and the receive and fail callbacks check `!timeOut`, before they notify `adListener`. Each path only sets `isDied` after it has already called the listener. The timer probably fires on another thread than the SDK callback. If so, both paths can read the flag before either one writes it, and both report. Clearing the view's listener first does not close that window. The check and the set are separate steps, so the fix has to make them one step.

I'll rely on a `setDied()` helper in `BaseAdapter`. It atomically moves the adapter from alive to dead and returns true only for the first caller. Every report is then gated on it: the timeout replaces `!isDied`, and both callbacks add it after `!timeOut`. The plain `isDied = true` that follows is then redundant but harmless. The helper still needs checking, probably a synchronized method or an AtomicBoolean. Every adapter gets the same edit. A test should race the timer against a callback and assert that the listener is called exactly once.